After confirming a new e-mail address, the app goes to the main screen, but the e-mail change screens stay on the back stack. Pressing back from main returns the user into a finished e-mail flow. Confirming should leave the back stack clean down to settings.

In ConfirmEmailFragment the observer handles each result once through contentIfNotHandled. On Res.SUCCESS it calls navController.navigate(R.id.main_fragment) with no nav options. On Res.ERROR it calls handleErrors and shows a dialog. The success path only pushes main_fragment on top of the stack, so the e-mail screens that are already used stay underneath. Back from main then lands on the confirm screen again, or on an earlier step of the flow.

The fix is to pass navOptions with popUpTo(R.id.settings) and no inclusive flag. That pops the e-mail screens but keeps settings. I only want to change this one call, not the navigation graph, so every other route into main_fragment keeps working as before. The error path stays the same. This assumes settings is on the back stack under the e-mail screens; I still need to check the graph, because if it is not there the pop probably does nothing. A test should confirm that after success, back from main returns to settings and not to the confirm screen.